The code that reports a finished background backup job refers to the WorkManager internals it touches (the job processor, the worker wrapper, the work id, the logger and the execution listeners) only through short, unclear names like u1.e_2 and c2.j_2. Nobody can tell what those objects are or safely change how a finished job is cleaned up and reported. Related backup code has the same problem. It should use the library's own named classes and methods, so it reads plainly and builds against the real API. Behaviour must stay exactly the same.

The default branch of run treats target as the job processor, recyclerView as the future holding the worker's result, and adapter as the worker wrapper. It reads a Boolean from the future and leaves reschedule true if get is interrupted or throws an ExecutionException. Under the processor's lock it derives the work id from the wrapper's spec through a.a_2.l. It cleans up the entry only if that id still maps to this same wrapper, logs the outcome, and then calls every outer listener with the id and the flag. All of this goes through opaque names: processor.k, processor.c, processor.b, processor.j, t1.o_2.d().a and u1.b_2.e. Neither a reader nor the compiler can connect them to WorkManager's API.

I want to map each one to its library counterpart and keep the control flow as it is. The processor becomes Processor, using mLock, getWorkerWrapperUnsafe, cleanUpWorkerUnsafe, mOuterListeners and TAG. The wrapper becomes WorkerWrapper with mWorkSpec. The id comes from WorkSpecKt.generationalId as a WorkGenerationalId, read through workSpecId. Logging goes through Logger.get().debug. Each listener is cast to ExecutionListener and receives onExecuted. I could wrap the calls in local helpers, but that adds a layer without saying anything new. The future's type, c5.a_2, is still unclear to me, so I leave it alone rather than guess.

The same rename runs through related backup code. backupToDrive returns ListenableWorker.Result values, and the disable path cancels unique work through WorkManagerImpl.cancelUniqueWork. Those places have to agree with this one. Several of the Processor members I rely on are probably restricted or package-level in the library, so I still need to check that they are reachable from this package.

The edge cases to keep are the ones that already exist. A failed or interrupted future must still report reschedule as true. A newer wrapper registered under the same id must not be cleaned up. Listeners must still be notified while the lock is held. A test should confirm that each listener gets onExecuted with the wrapper's generational id and the future's result. It should also check that a mismatched wrapper leaves the processor's entry in place, and that an exception from the future yields true.